The lock-background picker activity is hard to read because of misleading names. The flag that says whether the grid is in delete mode, entered by long-pressing a custom background, is called `isCanselect`, which suggests selection rather than deletion. The helper that resolves a content or file Uri to a filesystem path is called `getUriString`, and its result is passed around as `uriString` even though it is an image path. I want these names to describe what the values really are, and I want needless temporaries cleaned up. Behaviour must stay exactly the same.

In this activity a long press on any item other than positions 0 and 1, and other than the "add" tile, sets a boolean and marks each eligible item `isCanDelete`. While that boolean is true, tapping the add tile or an ordinary item calls `cancelDelete()` and does not open the gallery or change the background. The back key also cancels delete mode instead of calling `finish()`. So the flag means "delete mode is active". Its name, `isCanselect`, reads like "can select", which hides that meaning. I'm renaming it to `isDeleteMode` at the field and at every read and write: the two click branches, the long-click listener, `cancelDelete()` and `onKeyDown`. These are all the places in this file that I know of. Because the field is package-private, I still need to search the project for outside references before I rename it.

The image path chain has the same problem. `getUriString(Uri)` builds an `imgPath` and returns it, and the callers treat that value as a file path. `getDuplicateUri` feeds it to `replace(".", "_duplicate.")`, and `rotateImage` passes it to `ExifInterface`. Calling it a "uri string" invites someone to hand it a `uri.toString()`, which `ExifInterface` would not accept as a file. I'm renaming the method to `getImagePath` and the parameters in `getDuplicateUri` and `rotateImage` to `imagePath`. The method is private, so the rename stays inside this file. `preCrop` also assigns its result to a local and returns it on the next line, so I'll return the conditional expression directly.

I'm choosing a straight rename over any restructuring. A bigger change could reshape delete mode into an enum or move the path resolution into a utility. Either would touch behaviour I can't check cheaply here, and this pass is meant to be readability only.

Some behaviour stays as it is on purpose. `getDuplicateUri(Uri)` still returns the original Uri when no path resolves. The duplicate path is still built by replacing every "." in the path, not just the extension dot, so a directory name with a dot gets altered too. That is a separate concern I'm not fixing in this change, because fixing it would change output paths. The `getImagePath` body, including the local `uriString` that really does hold `uri.toString()`, keeps its name, since there it is accurate.

The sibling files get the same treatment: casts that are no longer needed, single-use temporaries, and the typo pair `SAVE_ALARM_EXCUTE`/`dbLocation` in the lock activity. There are no new tests of substance. If I add one, it should check that after a long press on a deletable item, a tap on the add tile or the back key cancels delete mode, and that a second tap opens the gallery. A check on a path containing a dot should confirm that the duplicate Uri is unchanged from before.